The domain-layer contract for the phone verification repository has a confusing name, VerificationRepository2, which reads like a leftover second copy of the data-layer VerificationRepository class. It should be renamed to something that clearly marks it as the interface, and every reference updated, without changing how verification behaves.

Today the domain package declares the interface VerificationRepository2, and the data-layer VerificationRepository implements it. In VerificationModule, provideVerificationRepository returns that interface type and builds VerificationRepository(user, apiService), while provideVerificationInteractor accepts it and wraps it in a VerificationInteractor. The trailing "2" gives no meaning and looks like a duplicate class. I am renaming it to IVerificationRepository: the "I" prefix marks it as the contract and keeps it distinct from the concrete class, so the implementation does not have to be renamed. Using a typealias would just keep the confusing name around.

This is a type rename only. Method signatures, the suspend functions and the constructor argument order stay exactly as they are. Everything that names the type has to change with it: the interface file, the implementing class, VerificationInteractor's constructor, both provider methods in VerificationModule, and the two provider factories in app.verification.di2 (VerificationInteractorProvider and VerificationRepositoryProvider), which otherwise will not compile. Other references to the old name probably exist elsewhere in the project and still need a search. The main check is that the build and Dagger graph compile. A test should confirm that the module still binds a VerificationRepository instance to the interface and that the interactor can be built from it.